Showing a toast with an image through ToastImage changes the shared toast that plain text messages also use. The image view stays attached, so later text toasts still carry the old image, and ToastImage breaks if init was never called. Image toasts should leave plain text toasts untouched.

Right now ToastImage calls setText on the static shared toast, the one init creates from the application context. It then builds an ImageView and attaches it through the view it gets from getView. Because that toast is shared, the image stays on it and probably turns up the next time showMessage reuses the toast. If init hasn't run, toast is null and ToastImage fails. I'll have ToastImage create its own local Toast with Toast.makeText(context, info, LENGTH_SHORT). It already takes a Context, so it has no need for the shared instance. I won't try removing the image from the shared toast after showing it, because the toast is still on screen at that point.

The local variable shadows the static field, so every later use inside ToastImage refers to the new toast. This method still doesn't post to the main thread, so it must be called from the UI thread. The doc comments on init and ToastImage need updating: init now matters only for showMessage. The other ToastUtils class needs the same edit. A test should check that showMessage after ToastImage shows a toast with no image, and that ToastImage works without calling init.